The job row view holder for the order detail screen uses throwaway local names: context2, ctx2, ctx3, ctx4, imagesViewParams1, res2, displayMetrics2, imagesView2. In the branch that draws a status with items, two ImageViews sit in the same FrameLayout, one for the active icon and one for the progress bar. With these names it is hard to tell which view is which, or why one is padded and added second. I want these locals to have names that say what they hold. Rendering and behaviour must stay exactly as they are. This makes the layout code safe to read and edit.

For each status, the row builds its views by hand. The status label gets a border drawable through ContextCompat.getDrawable on the root context, and that context is stored in context2. In the branch with no items, an ImageView is given a border and RelativeLayout params stored in imagesViewParams1. In the branch with items, a FrameLayout is made with a border. Into it go two ImageViews of size boxWidth by iconWidth. The first, imagesView, holds ic_order_detail_job_active, is centred, and has 20 dp of top and bottom padding worked out from displayMetrics2. The second, imagesView2, holds either ic_order_detail_progress_terminal, when lastActiveIndex equals statusIndex, or ic_order_detail_progress, and is scaled FIT_XY. imagesView2 is added first, so the bar sits under the icon.

Nothing here is broken. The trouble is that the names carry no meaning. "imagesView" is used for the plain cell in one branch and for the icon in the other, and "imagesView2" is really the bar. ctx2, ctx3 and ctx4 are each one call to binding.root().getContext(), and their names do not show that they are the border, icon and bar contexts. Someone editing the z-order, or the padding that shrinks the icon, has to trace every line first.

My plan is a rename only. context2 becomes rootContext; it is also reassigned in the items branch, so it is still one variable. ctx2 becomes borderContext in both branches, and that is fine because each is declared in its own block. imagesViewParams1 becomes imagesViewParams in the no-items branch. In the items branch I use iconContext, iconView, iconViewParams, resources and metrics for the first view, and barContext, barView and barViewParams for the second. I also thought about removing the repeated getContext calls or folding the two setScaleType(FIT_XY) calls into one. I am leaving those alone. Each one changes the shape of the code, and this pass should be easy to check as purely a rename. The line `Object lock = ContextCompat.sLock` and its reassignments also stay as they are, because the comment says they are there to initialise ContextCompat.

Scope is the main thing to check. Reusing "imagesViewParams" in the no-items branch is only safe because the old imagesViewParams lived only in the else block. The two borderContext declarations are in sibling blocks, so neither shadows the other. The new name `resources` must not clash with a field or with an android.R import in this class. I should compile to confirm all three points. The lock variable is first declared in the outer loop body and then reassigned in each branch, so I must not redeclare it.

Nothing outside this class refers to these locals, so no caller needs to change. The same kind of naming cleanup is happening in the adapter that binds this holder, where the i parameters become position and viewType. Those edits are separate and do not affect this rename.

Since behaviour must not change, a test should check what gets drawn. For a status with items, the FrameLayout's children should be the bar first and the icon second. The bar should use the terminal drawable only when the status index equals lastActiveIndex, and the icon should have the 20 dp vertical padding. A status with no items should still get a single bordered ImageView with zero padding.